In the Around Me list, paging stops working after the list is refreshed. If the user scrolls to the bottom, which asks for the next page, and a new position reloads the first page before that request returns, then scrolling to the bottom again asks for nothing more. The user is stuck on the first page until something else resets the list. Each freshly loaded list should page again, just as it did the first time.

AroundMeListTabView guards load-more with mIsLoadMoreRequested. The flag is set when the user reaches the loader row and a request goes to OnLoadMoreListener. According to its comment, only setData clears it, by removing the loader row. clearData just calls mAdapter.clear() and leaves the flag alone. So if a location change clears the list while a page request is still in flight, the flag stays true. The request's result probably gets dropped, or never calls setData for the old list. Then the new first page arrives through setData, and the next scroll to the bottom is blocked as a duplicate. Once the list is cleared, the pending request no longer belongs to the data being shown.

The fix is to reset mIsLoadMoreRequested in clearData. I also update the field's comment to name clearData as a second place that drops the flag. Resetting it on every setData would also unblock this case, but it would weaken the duplicate guard for ordinary appends, so clearData is the right place. A late response from the stale request could still arrive, and how that is handled probably needs a look where the caller merges pages.

The test builds the view and loads 24 inspiration POIs with a total of 100. It binds row 0, scrolls far down, then clears and loads the same items again and scrolls again. It asserts that the listener was asked twice, both times with start position 24.